The station picker screen misbehaves when the charger list loads more than once or a response is bad. Typing in the search box while the background station scan runs can crash with a concurrent modification. A malformed server response either crashes the background cache save or fails silently, with no error shown to the user. When a fresh list arrives, stale selections, the selected count in the title, and an enabled save button carry over into the new tree. Scroll listeners also pile up with each reload. The screen should stay consistent and report failures across reloads.

Right now allStationList is filled by QueryCarRunnable on a worker thread: it clears the list and then calls getAllStation(data). The search TextWatcher iterates the same list on the UI thread to build queryChargerList. Nothing coordinates the two. If the user types while a parse is running, the for-each loop can throw ConcurrentModificationException or read a half-filled list. The smallest fix that keeps the existing structure is to lock on allStationList itself in both places. The runnable holds the lock across clear and refill, so the search sees either the old full list or the new full list. I prefer this to a synchronized collection wrapper. A wrapper would still require manual locking during iteration, and locking the list object directly keeps the contract visible at both call sites.

On the network path, the success callback wraps the parsing in a try/catch, and today the catch only prints the stack trace. The user is left with whatever the screen showed before and gets no feedback. I want that catch to behave like a network failure: show llLoad and delegate to the existing onError, passing null for the call plus the exception and id. I still need to check that onError tolerates a null call argument. Separately, saveInCache parses the response again on the short pool. That Gson call can throw on bad JSON, and the result is dereferenced without a null check. A throw there would happen on a pool thread and probably take the process down. So I'll catch the parse failure there, log it, and return early, and guard getCode() with a null check. If the response is not a valid code-1 payload, nothing is cached, which matches the existing comment that only code 1 is written to the file and database.

When a code-1 result is bound, a new StationTreeViewAdapter is created, so the old tree's checked state is gone. However, selectChargerList, selectNode, the selected-items adapter, the title, and the save button all still reflect the previous selection. The user could then save selections that no longer exist in the visible tree. After building the adapter, I'll clear both lists and notify the adapter if it exists. I'll reset commonTitle to selactChargerKit and make tvSave unclickable and gray. That matches what an empty selection should look like, assuming the item-click handler re-enables save when something is picked.

Each bind also calls addOnScrollChangedListener with a fresh anonymous listener on tree_view's ViewTreeObserver. These accumulate across reloads. Every scroll then runs N copies of the handler, and old closures stay alive. I'll keep the listener in a field, remove the previous one before creating the next, and register the stored instance.

One edge case: the ViewTreeObserver can change if the view is re-attached, so removing from the current observer may miss a listener registered on a dead one. That is harmless, because the dead observer no longer dispatches. Another: the code-0 branch still goes to login and leaves the selection alone, which is fine.

Tests should check that searching while QueryCarRunnable repopulates never throws and returns consistent results. A malformed body in the success callback should show the load view and route to onError. saveInCache with invalid JSON should not throw. After a second successful load, the selection lists are empty, the title is reset, and save is disabled. Reloading several times should leave exactly one scroll listener firing per scroll.